Several list adapters in the parts enquiry and order screens use the word "quality" in code that is really about how many units of a part or product there are. This covers the +/- stepper helpers, the local variables that read and hold the count from the edit field, and a view-holder field that shows "X n unit". The misnaming makes the code misleading to read and search. We want the code to say "quantity" everywhere it means a count, with no change to behaviour.

In the enquiry detail adapter, the click handler for addBtn and reduceBtn calls a private helper named changeQuality. That helper reads the edit field, treats empty text as 0, then either increments or decrements the number. It never goes below 1, returning early when the value is 1 or less. Finally it writes the new number back into the field. The afterTextChanged watcher also keeps the text in a local called quality. It compares that text with itemData.getQuantity(), ignores it when it is unchanged or blank, and otherwise passes Integer.parseInt(quality) to partItemChangedListener.partQuantityChanged. The model and the listener already say "quantity", so the "quality" names are simply a misspelling of the concept, and they make the code contradict its own comments.

This is a pure rename: the method becomes changeQuantity and the locals become quantity. The same rename applies to the matching helper and locals in InquiryPartListAdapter, and to the ViewHolder field in OrderProductAdapter. I am deliberately leaving the layout id R.id.qualityText alone. Renaming it would mean touching the XML layout and any other references to it, which widens the change beyond these adapters. The field now called quantityText still binds to that id. The resource rename can come later if wanted.

Since nothing behavioural moves, the existing edge cases stay exactly as they are. Blank text is skipped in the watcher. The minus button leaves 1 at 1, and plus on an empty field gives 1. Non-numeric text still throws in parseInt. A test, if any, should pin exactly that. I also need to check that nothing else in the project calls changeQuality or references qualityText on these holders. Both are private or holder-local, so breakage is probably limited to compile errors in these files.